Removing a parameter from a URL query string by name goes wrong when another parameter's name ends with the same text. For example, removing "lang" from "a=1&xlang=en&lang=de&b=2" should leave "xlang" alone and drop only "lang". Only exact names should match.

removeParamFromURLQueryString already handles the simple cases. The existing tests show that "lang" is dropped from the middle ("a=1&lang=en&b=2" becomes "a=1&b=2") and from the end ("a=1&lang=en" becomes "a=1"), and that a null query gives "". My guess is that it looks for the name followed by "=" anywhere in the string. If so, it hits the tail of "xlang=en" first, removes or cuts the wrong pair, and leaves the real "lang=de" in place. The match needs to be anchored so the name counts only at the start of the string or right after an "&".

I want to keep the current behaviour for a first, middle or last parameter and for null input, and keep the other parameters in their order. I could reuse removeParamPatternFromURLQueryString with a regex, but its pattern argument is built around a specific value shape ("=[0-9]+&"). Anchoring the lookup in the plain method looks simpler, though I still need to check how that method builds its match. The new test should put the look-alike name before the real one, so a naive first-match search fails, and assert "a=1&xlang=en&b=2" exactly.